The order tab widget is confusing to read and maintain. The field holding the indicator strip is named as if it sits on the left, but the view it holds is the tab's bottom indicator. The background colour is a raw hex literal in both the checked and unchecked states. Clean this up so the code says what it does, with no change in behaviour.

In OrderTabView, the constructor inflates view_order_tab and stores the view with id view_classfiy_tab_buttom in a field called mLeftView. setChecked then toggles that view between VISIBLE and INVISIBLE and swaps the text colour between common_text_green and common_text_3. The id says "buttom", so the strip is evidently the underline under the tab. The field name is probably left over from a side-indicator design and misleads anyone reading setChecked. I'll rename it to mBottomView. It's private, so the rename stays inside this class. I'm leaving the misspelled layout id alone, because renaming it would mean editing the layout resource too, and that's beyond this cleanup.

Both branches of setChecked pass 0xffffffff to setBackgroundColor. That is opaque white, exactly Color.WHITE, so I'll use the named constant and import android.graphics.Color. That makes it plain that the background is white whether or not the tab is checked. I'm not merging the two identical calls, so the method keeps its current structure. There is no behaviour change to test. A visual check that a checked tab still shows the green text and bottom strip, and an unchecked one hides the strip, is enough.